The fields ref1 and ref2 in Mover are typed with long, unreadable class names, so it is hard to tell what a Mover points at. Give those types meaningful names so the code can be read and maintained, without changing behaviour.

Mover holds a label, two boolean flags and two references, ref1 and ref2. The references are typed with very long class names made of mixed I, l and 1 characters behind a LuuAnhHoang_ prefix. Nobody can read or search for those names reliably. From how they are used elsewhere, one type is probably a strip of frames and the other a menu tied to a node. So I am renaming those classes to FrameStrip and NodeMenu and retyping the two fields. I am keeping the field names ref1 and ref2 so the change stays narrow. Renaming the fields too would touch every access site, and that belongs in a separate pass.

The rename lives in the other files as well. The class declarations, their file names, imports and every other reference to the old names have to move together. Otherwise the project will not compile. Anything that looks classes up by name through reflection or serialization still needs a check. There is no behaviour to test here. A clean build, plus the existing tests that use Mover, is enough to confirm that nothing still points at the old names.